Across the app's screens, helper classes sit in packages with single-letter names like `a` and `c`. The same ideas also go by inconsistent names: the user id on the app context and the crypto call that prepares request payloads. This makes the code hard to read and navigate. The opinion screen and its siblings should use the clearer, consistent package and member names.

Today the opinion screen imports `ToastUtils` from `com.braviro.radida.a` and `ApiUrls` from `com.braviro.radida.c`. It builds its JSON payload with `AppCtx.userGid` and encrypts it through `CryptoUtils.encode`. The same pattern repeats in the message list, join-apply, order and media screens. `HandPacsSearchListActivity` already calls `CryptoUtils.encrypt`, so naming is inconsistent even within the project. I'm moving the helpers into descriptive packages: `util` for toasts, `api` for URLs, `parser` for list parsers. I'm also settling on `AppCtx.gid` and `CryptoUtils.encrypt` everywhere. This is a rename only, and the payload keys and their order stay as they are.

Renaming in place is better than adding aliases. Aliases would keep both names alive and the confusion with them. The catch is that every caller must move together, or the build breaks. That includes screens I am not editing in this file, like the one using the `b` adapter package, and any remaining `encode` or `userGid` references still need a look. A test should confirm the encrypted payload is identical to before for the same input.